TeaDe, the TEA decryption routine, does not recover the original data from the output of encryption. It does its arithmetic on 64-bit longs without keeping results to 32 bits, so its output does not match TEA's unsigned 32-bit behaviour. Decryption should produce the correct 32-bit plaintext words.

TeaDe holds v0, v1 and sum as Java longs. sign is the delta written as a negative long, and sum starts at sign << 5. Nothing keeps these values inside 32 bits, so sum starts out negative and 64 bits wide. Each subtraction can leave borrow bits above bit 31. Because v0 >> 5 and v1 >> 5 are arithmetic shifts on a long, those high bits get pulled back into the low 32 bits, and every round after that goes wrong. TEA assumes unsigned 32-bit wraparound, so the fix is to mask with UIFILTER. I apply it to the starting sum and again after every change to v1, v0 and sum. Then each shift and add sees a clean non-negative value below 2^32, and the result comes out the same as unsigned 32-bit arithmetic. I probably also need to check that TeaEn masks the same way, and I update the doc comment so it describes the masking.

A test should encrypt known words with TeaEn, then run TeaDe and check that the original dw[0] and dw[1] come back. It should include values with bit 31 set and published TEA test vectors.